Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. The draft share tips bottom sheet, which toggles its delete and report actions and their borders, is one example. Readers have to remember what the numbers mean, and a wrong number is easy to miss. Visibility calls should read clearly while behaving exactly as they do today.

In the bottom sheet, one branch shows `tv_draft_delete` and hides `border1`, `tv_draft_report` and `border`. The branch for `num == 2` shows the report action and its `border`, and hides the delete action and `border1`. Every call passes a raw 0 or 8. A comment explains that 0 is `View.VISIBLE` and 8 is `View.GONE`, which shows how unclear the literals are. I will replace each literal with the matching `View` constant. `View.VISIBLE` equals 0, `View.GONE` equals 8 and `View.INVISIBLE` equals 4, so runtime behaviour is unchanged. The branch conditions and which views get toggled stay exactly as they are. That includes keeping `border` in step with the report action and `border1` hidden in both branches, so no stray divider is left.

The file already uses `View` for the border lookups, so it probably imports `android.view.View` already. I still need to confirm that before relying on it. Other files that set visibility this way need the same treatment, and some of them need a new `View` import. Comparisons such as `getVisibility() != 0` could be converted as well, but I will leave the reads alone and only touch the setters. Because the constants are identical, there is no behaviour to test. A build succeeding, plus a quick check that both branches still show the intended action and hide the other one, is enough.